The update check offers an update whenever the server's version_name differs from the installed one. That includes a server version that is older than the app, so users can be pushed to downgrade, sometimes through a forced-update dialog. The prompt should appear only when the server's version is actually newer. Otherwise the check should report that the app is already up to date.

Right now CheckApkUpdateUtil shows UpdateApkDialog whenever the version_name in the CheckUpdateApkResultBean is non-empty and not equal to currentVersionName. Plain string inequality cannot tell older from newer, so a server value such as 0.10 triggers a prompt for an app at 1.0. I could compare the strings lexically, but that gets 1.10 against 1.9 wrong. So I'll split both names on dots and compare each segment as a number. A missing segment counts as 0, which makes 1.0 equal to 1. Only the leading digits of a segment count, so "3-beta" reads as 3, and a segment with no digits becomes 0 instead of throwing. A null current name is treated as having no segments. Equal versions do not count as newer.

In StartJobsTest, I'll first seed the server with 0.10 and run checkApkUpdate directly. The test should wait for the "已是最新版本" toast and confirm that no UpdateApkDialog appeared. Then it sets the existing 1.3.7 forced-update data and checks that the launch still prompts as before. The class comment should say "newer" instead of "differs".